The place-search feature's view-state and view-result types have names that are too generic: StateVM and ViewResult say nothing about which screen they belong to. They sit beside similarly shaped types for the map-search component, so reading code that wires these screens together is confusing. The search state and the result the search view emits should carry names that tie them to place search. Behaviour must stay exactly the same, and every place that dispatches on these types should keep working.

ChanViewAction is an indexed function object. Its invoke switches on index, casts the incoming value, and either passes it to a PlaceSearchComponent or SearchPlaceOnMapComponent function or builds a fresh result. Index 0 casts to StateVM for showNearbyLoading. Indices 7 through 11 cast to ViewResult only to check the input type. They drop the value and return a new ViewResult holding a fixed SearchAction: INPUT_SEARCH_TEXT with an empty string for 7, then TRY_AGAIN, BACK, GO_TO_MAP and RETAKE_SEARCH_RESULT. The trouble is naming only. StateVM and ViewResult don't say they belong to place search, while the map side has its own SearchOnMapViewModel and SearchPlaceOut.

I'm renaming the data classes in the placesearch package to SearchState and SearchViewResult, and pulling SearchAction into its own file with a doc comment. A type alias would keep the old names alive and defeat the point, so I'm doing a plain rename. In this dispatcher that means the index-0 cast, the five cast-and-rebuild branches, and the comment explaining that the cast only checks type and a new SearchViewResult comes back. Field names, defaults (BACK, null data) and data-class equality stay as they are. The map-search branches from index 12 on are untouched. Every other reference to StateVM or ViewResult across the project, including PlaceSearchComponent's signatures and whoever builds ChanViewAction, probably needs the same rename. I still need to check for any reflective or string-based use of the old class names.

There is one risk. A stale reference to the old name would fail to compile, but a mismatched cast only fails at runtime with ClassCastException. A test should call ChanViewAction for indices 7 through 11 with a SearchViewResult and assert the returned action, and the empty string as data for index 7. Index 0 should accept a SearchState.